BaseDialogInline compares and builds dialog results with bare integers for the action code: 6 for a positive answer, 3 for a cancel, and 7 for the input selectors. A reader cannot tell what these numbers mean without looking elsewhere. Because each one is typed in by hand, a typo or a later renumbering would quietly break how results are recognised. The inline helpers should refer to dialog actions by the named action codes that BaseDialog already provides. Behaviour must stay exactly the same.

Right now the inline helpers use raw numbers for dialog action codes. The don't-show-again helper passes `d.action() == 6` to its positive consumer. The fallback path hands `onResult` a `Result(3, ...)` when it cannot show the dialog. The two selector listeners build `Result(7, 0, 0/1, ...)`. The verify-entry helper returns early unless `d.action()` is 6 and `verify` is non-null. These numbers mirror the action values on `BaseDialog`, but nothing connects them to those values, so they can drift apart without any warning.

I'll swap each literal for the matching `BaseDialog` constant: `ACTION_POSITIVE` for 6, `ACTION_CANCEL` for 3, and `ACTION_INPUT` for 7. I still need to confirm those constants exist with exactly those values. If they differ, this stops being a pure rename and changes behaviour. I prefer referencing `BaseDialog` over defining local constants in this class, because local copies would repeat the same drift problem. The comparisons stay as they are: `==` in the consumer and `!=` in the verify guard. The result index arguments (0 and 1) and the other `Result` fields stay exactly as they are.

The comments in the selector listeners still say "action 7". They are not wrong, but they could mention the named constant later. No other file needs to change, provided the constants are reachable from here.

A test should check that the selectors still report the input action with results 0 and 1. The fallback should still report cancel. The verify helper should still call back only for a positive action and skip any other action.